The view helpers for attaching a tap handler go by two names, setOnTap and setOnClick. In the clipboard item binder both are used, sometimes on sibling views in the same method, and nothing in the code says which one to pick or whether they differ. Other screens (storage settings, phone login, the clipboard panel, sticker menus, the keyboard-switch dialog) have the same problem, and some window and inset helpers are also named differently from screen to screen. I want one clear name for attaching a tap handler, used everywhere, with every tap behaving exactly as it does now.

Right now the clipboard item binder attaches tap handlers in two ways. `ViewExtensions.setOnTap` goes on the extracted-clip rows, the extracted clips container, the more, pin and delete buttons, and the end button. `ViewExtensions.setOnClick` goes on the selectable text view, the extracted-item cards and the background. Long presses all use `ViewExtensions.setOnLongClick`. From the call sites I can't see why a given view gets one helper and not the other. The end button and the background sit side by side and do the same kind of job, yet they go through different helpers.

The cause is probably that the same helper was added twice under two names as the code grew, and nobody merged them. The other call sites show the same drift. `ActivityUtils` has `configureWindow`, `applyInsetsTo` and `applyWindowInsets` for window and inset setup, and `resolveColorStateList` for colour lookup. Anyone reading the code has to stop and wonder whether tap and click mean different things. So I plan to settle on one clearer name, `setClickListener`, and move every caller onto it. That is also the name the plain `View` API leads people to expect. The `ActivityUtils` helpers get the same treatment in their own files.

Before I merge anything I have to open both helpers in `ViewExtensions` and confirm they do the same thing. If one of them adds debouncing, haptic feedback or sound, or sets the clickable flag while the other doesn't, then a rename that only changes the name would quietly change behaviour for half the views. If they turn out to differ, the single helper has to keep whatever behaviour the current callers rely on. Then I have to decide on purpose whether, for example, the pin and delete buttons should now behave like the background. I would rather find out now than ship a behaviour change hidden inside a rename. `setOnLongClick` is left alone because it already has a single name.

One spot needs care: the text view in the binder. When the text is selectable it gets `ClipboardClickListener`. Otherwise a separate call clears the click listener and the clickable flag that an earlier selectable bind may have set, because recycled views keep their state. That clearing step only works if the helper sets exactly what it undoes, so I need to check it against whatever the merged helper does to the view. The same applies to the extracted clips container, which only gets a listener when `take` isn't empty. A recycled view that once had extracted clips probably keeps its old listener, and that behaviour stays as it is.

Apart from this file, every caller of the old names has to move over. That includes `StorageSettingsActivity`, `StorageAdapter`, `ClipboardView`, `MoreActionsClickListener`, `KeyboardSwitchBugDetector`, `PhoneLoginActivity`, and any others that a project-wide search turns up. The old entry points then go away so they can't come back. The `ActivityUtils` renames to `setupWindow`, `applyInsets` and `resolveColors` follow the same pattern. Those helpers need the same check: `applyInsetsTo` and `applyWindowInsets` have to really be one behaviour before they share a name.

For tests, I want binder tests that bind a clip and perform a click on each view: the more, pin, delete and end buttons, the background, the extracted container and rows, and the cards. Each should reach its own listener with the right item. A selectable text view should respond to a click. Rebinding the same view as non-selectable should leave it with no click handling and not clickable. Long press on an extracted row must still act on the parent clip.